The habits widget test prints debug lines ("DBG …") to stdout whenever the below-API-31 collection test runs. It also spells out android.widget and Robolectric classes by their full package names inline, and its shared habit snapshot carries a hidden-habits entry for an "h9" habit that has no matching habit in the list. Please clean this test up so it runs quietly and reads like the rest of the widget tests. Keep what it checks unchanged, and say briefly why it pulls the service intent out of the list's adapter.

Right now belowApi31TheRowsComeFromWidgetCollectionService places the widget at SDK 30, takes the ListView's adapter, and calls getRemoteViewsServiceIntent on it through ReflectionHelpers. It then hands that intent to WidgetCollectionService's onGetViewFactory and checks the rows. Along the way it prints the adapter, the intent and its extras. Those prints were only there to find out what the adapter holds, and now they clutter every test run. The fully qualified android.widget.ListView, android.widget.RemoteViewsService and org.robolectric.util.ReflectionHelpers names are left over from the same debugging. I'll import those three classes and use the short names. I'll also add a one-line comment saying that a launcher binds the service with the intent the list's RemoteViewsAdapter carries. That explains why reflection is used at all, instead of building an Intent by hand that could drift away from the one the widget really sets.

The snapshot string carries "hiddenHabits":["h9"], but no h9 habit exists among the habits it builds, which are only h1 and h2. No assertion I can find depends on a hidden h9, so I'll drop the entry and keep the fixture to the data the tests use. Before I do, I still need to confirm that no test in this class checks how hidden habits are filtered. If one does, it should get its own fixture rather than share this one.

The shared WidgetHost helper is changing at the same time: at now takes a whole-hour int, and the "#d:h" placeholders only match digits. This file uses snapshot, place and app as before, so its behaviour should not change. The tests should keep asserting the same things, the count of 3 from the factory and the rendered Run row, with no console output.